The share-add request class `v` keeps its endpoint path, request code and constructor arguments in single-letter fields (`h`, `i`, `j`, `k`, `l_3`, `m`). To learn that `k` is the share target and `l_3` is the user id, a reader has to trace back through the constructor. This makes the request body and URL assembly hard to review and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the same path, request code, JSON keys and media handling. The sibling request classes are being tidied the same way.

Right now `v` extends `b` and stores the constant "/share/add/" in `h` and the request code 9 in `i`. The constructor arguments entity, target, userId and shareMsg go into `j`, `k`, `l_3` and `m`. The URL method `a()` concatenates `h`, the app key from `com.umeng.socialize.common.l.a(d)` and `j.mEntityKey`. The parameter builder writes `k` under "to", `l_3` under "usid", and reads text, weibo id, location and media from `m`. Nothing is broken. The problem is readability: the constructor already uses good parameter names, and the fields throw that information away.

I'll rename the fields after what they hold: `PATH` and `REQUEST_CODE` for the constants, and `entity`, `target`, `userId` and `shareMsg` for the instance state. These match the constructor parameters, so the assignments become `this.entity = entity` and so on. That is why the `this.` qualifier matters there. I could have added comments or accessor methods instead, but a private rename is the smallest step and changes no signature. I'll leave the inherited names `d`, `a_4`, `b_2` and the overloaded `a(...)` methods alone. They belong to the base class `b`, and renaming them would spread into every subclass. Renaming `a()` in particular would break the override. The JSON key constants in `com.umeng.socialize.a.b.b` also stay, because they are shared.

Everything here is private, so no other file depends on these names. Still, every use inside the class has to be updated, including the media check near the end of the parameter builder, or the class won't compile. I'll apply the same scheme to `n` (auth report, code 11) and `p` (friends, code 14). There, `k` and `l_3` become `userId` and `media`. Note that in those classes `k` is the user id, while in `v` it is the target, which is exactly the kind of confusion this removes.

A test should pin down the output: `a()` still returns the "/share/add/" path plus app key and entity key. The JSON should still carry "to", "usid", "ak" and the optional "wid", text and location entries only when they are present. Media should be attached only when `getMedia()` is non-null. The request code passed to `super` must stay 9.